The stream player screen's playback listener is hard to read and easy to break. It compares playback states and error codes against bare numbers like 1–4 and 2001, several overridden listener callbacks have parameter names that describe something else entirely (a volume called playbackSpeed, tracks called cues), and some comments point at methods by cryptic one-letter names. I want the code to say what it means, using the player library's own names for states and errors, with accurate parameter names and comments, and with playback behaviour exactly as it is today.

Right now `CTStreamPlayerActivity` reacts to playback state changes by matching `state` against the literals 1, 2, 3 and 4. A single comment maps those to idle, buffering, ready and ended. The same literal 1 appears again in the network-return path, where `playbackState == 1` decides whether to call `attachPlayerView()` or resume. `onPlayerError` switches on `error.errorCode` with a bare 2001, and only a comment tells the reader that it means a failed network connection. All of this works, but anyone reading the `when` blocks has to keep translating numbers in their head. A typo such as 3 for 4 would compile without complaint.

The parameter names are in a worse state. `onEvents` takes `state: Player.Events`. `onMediaMetadataChanged` takes `shuffle`, `onAvailableCommandsChanged` takes `loudnessGain`, and `onTracksChanged` takes `cues`. `onPlaybackParametersChanged` calls its argument `tracks`, `onPlayWhenReadyChanged` calls its boolean `shuffleModeEnabled`, and `onVolumeChanged` calls the volume `playbackSpeed`. Kotlin does not warn when an override renames a parameter of a Java supertype like `Player.Listener`, because named-argument calls are not allowed for Java methods. The comments are also unclear in places. They mention `i()`, `v` and `H0`, which are not meaningful names here. From context they mean `getPlayWhenReady()`, `onPlaybackStateChanged` and `onIsPlayingChanged`.

The approach is to swap each literal for the constant the library already defines. The states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and 2001 becomes `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. I prefer this to declaring private constants in the activity, because those would duplicate the library's values and could drift from them. Each override's parameter gets the name the `Player.Listener` interface uses: `events`, `playbackSuppressionReason`, `mediaMetadata`, `availableCommands`, `tracks`, `playbackParameters`, `playWhenReady` and `volume`. I'll also rewrite the comments that mention the one-letter names so they name the real methods. That includes the note in `onIsPlayingChanged` and the one above `stopVideoEndCheck()` explaining why a pending check is cancelled first. The comment about hiding the buffering bar and letting idle or buffering turn it back on gets the constant names too.

This must stay a pure readability change. These are `Int` constants, so the `when` branches should compile to the same comparisons, and the `if` conditions around `getPlayWhenReady()` stay the same. I need to confirm that `PlaybackException` is imported, or can be resolved, in this file, since the error branch now names it directly. I also want to confirm that `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` really equals 2001 in the ExoPlayer version the project uses. If it doesn't, the offline branch that calls `savePlayBackPosition()` would quietly stop firing. The same check applies to the four state constants matching 1 through 4.

The renamed parameters are not used in any of the override bodies here, since most of them are empty. So renaming needs no other edits in this file, and I'll leave the bodies alone. The empty `when` coverage, the `player!!` accesses and the other existing behaviour also stay as they are, because changing them is a separate piece of work.

A test should pin down that nothing behaves differently. Feeding each playback state into the listener should still give the same keep-screen-on value, buffering-bar visibility and play/pause button visibility as before. Idle without network should still show the buffering bar. A network-connection-failed `PlaybackException` should still save the playback position. A reconnect while the player is idle should still re-attach the player view instead of resuming.